The message dialog can only be dismissed today. Its single button closes it and tells the screen underneath nothing. A screen that opens it to ask for confirmation, like subscribing to a cheaper plan than the rider's current one, cannot learn that the rider agreed. The dialog should report when its primary button is pressed. When a secondary label is supplied, it should also offer a second button that just closes it.

Right now MessageDialog decodes its DialogArgs and shows title, text and message. It has one button, labelled with primaryButtonText or "alert.ok", and that button pops back to and including "apiErrorRoute/{argumentPlaceholder}". Nothing flows back to the caller. The subscriptions screen now opens this dialog before downgrading, and it needs to know the rider confirmed. I'll use the args' primaryAction as a result key. On the primary click, before popping, I set that key to true in the savedStateHandle of navigator.controller.previousBackStackEntry. The entry underneath can then observe the key and act. This keeps the dialog generic and needs no new navigation event. The order matters: the key must be set before the pop, while the previous entry is still the caller. If primaryAction is null, the button behaves exactly as before.

If secondaryButtonText is present, I add a second button tagged "messageDialogSecondaryButton" that only pops. DialogArgs probably needs primaryAction and secondaryButtonText fields, and the subscriptions view model needs to read the key; both still need checking. A test should press the primary button after a cheaper selection and see the backend's currentPrice change. It should also check that a dearer plan subscribes without the dialog.